A product's features can list dependencies on features declared later in the same product, and that mostly works. It breaks when the chain loops back through a feature that is still being resolved. For example, f1 depends on the later f3, and f2, reached on the way to f3, depends on f1. Building the product then fails with "depends on 'f1' which is not defined or there is a circular dependency", even though f1 is defined and there is no real cycle. Such products should build, and f2's parents should be f1.

In Product, fillFeatureMap walks the featureSpecs from a start index. When a feature names a dependency that has not been added yet, it makes another pass over the later specs. Once that pass is done, with recurse true, any dependency still missing is taken to be undefined or part of a cycle, and the method throws. The trouble is the nested call, where start is greater than 0. There a dependency can be missing only because the outer call is still in the middle of resolving it. In my example, resolving f1 needs f3, and on the way to f3 the pass reaches f2, which needs f1, and f1 has not been put in the map yet. So the code reports a cycle that is not there.

The fix is narrow. In the recursive case, when start > 0 and the missing dependency's name matches some spec in featureSpecs, I skip the current feature with a labelled continue on the outer loop, which I label nextFeature. The outer call's loop comes back to that feature once its dependency has been added. I keep the existing throw for a truly undefined name, and for the top-level call, where start is 0. That way a dependency that names no spec at all still fails there with the existing message, without my having to restructure the resolution into a topological sort. Whether a real cycle still gets reported needs a check. A cycle only among later features might now loop or get skipped in nested calls, so I should confirm that the top-level pass still catches it.

For the test, I build a Product directly. The annotations featureList, featureSpec, releasedFeaturesList, syntheticBaseList and viJsonReleases are interfaces, so I can make instances with java.lang.reflect.Proxy, each answering by element name. The test declares f1→f3, f2→f1, f3, and asserts that getFeature("f2").parents equals a list holding getFeature("f1").